The pay-link profile tests cover only the personal profile: a seller takes a username, reads it back and switches it off, and a second seller can't take the same name. Seller (business) profiles, which the foundation also creates through its own operations, have no coverage, so we don't know whether the stub server handles them. We need a test showing that a seller profile is created under a free name and shows its business name when read back. A seller can have only one profile, and a name already taken is refused for another seller, even in different letter case.

The test class currently drives PayPalMeOperationsFactory against the stub server. It creates "annsshop", reads the resource and disables it, and it checks that a second seller gets a failure and no result when asking for the same username. Nothing exercises SellerProfileOperationsFactory, which has two entry points. createSellerProfileOperation takes a user-info map. createSellerProfileBodyOperation takes a whole request body, where the map sits under "user_info" next to an "intent". The stub server probably needs to accept that seller-profile request and store the result as the same pay-link profile the PayPalMe operations read. Otherwise the read-back can't show the business name. I'll confirm that on the server side rather than assume it.

I'm adding one test method instead of extending the existing one, so the class comment gains a sentence. Cara creates a profile from a map with id "CarasBakery" and business_name "Cara's Bakery". The returned SellerProfileCreationResult must carry that id. Reading through newGetPayPalMeResourceOperation must give "Cara's Bakery" as the display name, which proves the two operation families share one profile. A second creation by Cara under "CarasCakes" must fail with exactly "You already have a pay-link profile". That pins the once-per-seller rule to the exact message, not just to some failure.

The other seller, Dan, goes through the body-based factory method, so both entry points are covered in the same test. Dan's body has intent "COMMERCE" and the same map, with the id changed to lowercase "carasbakery". The map is changed after it goes into the body. That is fine because the body holds a reference to the map, not a copy. Dan must get no result and the message "The username carasbakery is taken". The expected message echoes the name as Dan sent it, and the check only holds if the server compares names case-insensitively.

Cara and Dan come from server.accounts().seller with issued access tokens, as the existing test does for its sellers. The imports needed are HashMap, Map, SellerProfileCreationResult and SellerProfileOperationsFactory. The test should assert exact messages, so that a server refusing for some unrelated reason doesn't pass it.